In the ItemEditView constructor, the local TypedArray that holds the styled attributes is named mTypedArray. The "m" prefix is the convention for member fields in this class (mTitleText, mEditHint, mLeftIcon and so on), so the name makes a short-lived local look like persistent state. That misleads anyone reading or changing the attribute-parsing code, for example about whether the array outlives recycle(). The local should follow ordinary local naming, with no change at all to which attributes are read, their defaults, or when the array is recycled.

The constructor gets a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.ItemEditView). It reads the title, edit text and hint strings, three colors, two dimensions, two resource ids, and the bottom-line boolean and color. It then calls recycle() after the last read. Each value goes into an "m"-prefixed field, and the array itself is named mTypedArray. That is the problem. Next to a dozen real fields it reads as one more field, so someone could believe it can be reached after the constructor or reused later. The comment around it says the array must not be touched after recycle(), and a field-looking name works against that warning.

The fix is a pure rename of the local to typedArray, applied to every read and to the recycle() call. Nothing else should differ. Each index still comes from the generated R.styleable.ItemEditView_* constants, and every default stays as written: R.color.black, R.color.text_gray_cb, ConvertUtils.sp2px(14), R.drawable.edit_text_selector, -1 for leftIcon, true for showBottomLine, R.color.gray_line. The order of reads also stays, with recycle() last. The existing comments about index positions and late recycling still apply, so I leave them alone.

I could go further and wrap the reads in try/finally so recycle() runs even if a getter throws. I could also swap the deprecated getResources().getColor(int) for a context-compat call. Both are real improvements, but they change behavior or dependencies and would muddy a change meant only to clear up naming. I keep this to the rename and leave those for separate work. Another option is to make the array an actual field so the name becomes accurate. That would be wrong, because the array is recycled in the constructor and keeping a reference would invite use after recycle.

The one thing to check is that no member field named mTypedArray exists or is referenced elsewhere in the class. If one does, removing the local declaration would silently change the meaning of other code. I also need to make sure no occurrence is missed, because a leftover mTypedArray would either fail to compile or, if such a field exists, bind to it. The compiler catches a missed spot unless that field exists, so I search the class for any remaining use. Since the name is local, no other file should need edits for this part.

No behavioral test is needed for a rename, but the existing attribute behavior is worth pinning. A test should inflate ItemEditView with explicit attributes and confirm that the title text, hint, colors, sizes, background and bottom-line visibility match what was set. With no attributes, it should confirm the documented defaults, such as black title color and a visible bottom line. That shows the rename left the parsing untouched.